On the backup set Key page, the first conditional row after the "Key" heading is shown or hidden by the backup set name read permission, not the backup source read permission. It should follow the backup source permission. The row markup in the ${mac.desktop} section also needs adjusting.

Right now the block that follows the "Key" heading is guarded by bSetNameEnableRead. The comment says it is the first conditional row, and that it clears the separator flag without writing a separator. So its guard decides both whether the row appears and whether the next rows start with a separator. I am switching the guard to bSetBackupSourceEnableRead so the row follows the permission it is supposed to follow. The flag clearing stays inside the block as it is now. One edge case needs a look: if the name permission is readable but the source permission is not, the flag is no longer cleared there, so the next visible row must still lay out correctly.

In the ${mac.desktop} section, the write that closes the value heading currently opens a new <tr> before the keytable_keytext cell. I am dropping that opening tag, so the cell is written straight after the heading's closing </tr>. That leaves the cell with no row element of its own. I still need to check that the later closing </tr> lines up and that browsers render the row correctly.

A test should render the page with the name and source read permissions set differently. It should confirm which one controls the first row and its separator, and it should check the markup around the ${mac.desktop} row.